The crop screen's image-loading code in onCreate is more verbose than it needs to be. It should read more tightly while keeping the same visible behaviour: decode the image at the intent's URI, and show the load-failed toast when no bitmap can be produced.

Right now onCreate reads getIntent().getData() into a local. It opens and decodes the stream only when that URI is non-null. In the catch for IOException or SecurityException it assigns null to bitmap again, which is redundant because bitmap already starts as null. If bitmap is still null afterwards, it shows crop_image_load_failed. I want to drop the local and the redundant assignment and pass the intent data straight into openInputStream inside the try-with-resources. This is in the same spirit as the other cleanups I'm making, such as the simpler delete-collect flow in CollectFragment.

The risky part is dropping the null check. openInputStream is probably not happy with a null URI. It would likely throw something other than IOException or SecurityException, which the catch would not handle. Before I commit to this, I need to confirm that every caller starting this activity really sets the data URI. If any caller might not, the check has to stay. A test should start the activity with a readable image URI, an unreadable one, and no data at all, and check that the failure toast appears in the failing cases.